Two failure paths in BaseApiManager's request handling don't end the way callers rely on. When the server answers 408, each request should get its own fresh set of retries and then report failure with code Integer.MIN_VALUE, no matter what earlier requests used. When a request throws while being built, for example because the host setting has no scheme, the caller's callback should still get onFailure with code 1000 instead of hearing nothing. Callers such as AdConfigApi wait on exactly one outcome, so both paths must always finish.

BaseApiManager wraps calls such as AdConfigApi.fetchConfig and fetchConfigList and answers through a callback. It has its own retry for 408 responses. I suspect the retry count lives somewhere that outlives a single call, so the first request that hits 408 uses up or changes what the next one gets. The fix is to give each call its own counter, created when the call starts, rather than resetting a shared one at some point. A reset would still go wrong when two calls overlap or when a call ends on an unexpected path. The second gap is a throw before the call is even sent, such as building the URL from a host without a scheme. That exception probably escapes the manager, so the callback never fires. I'll catch it around the whole request setup and send it to onFailure with code 1000, the code the other local failures seem to use.

For the 408 test I'll run a bare HttpServer that answers 408 a set number of times, then 200. It needs a Retry-After header, because otherwise OkHttp retries a 408 on its own and hides the manager's logic. I'll make two requests in a row, resetting the server's count to 6 before each, and require that both end with Integer.MIN_VALUE. That shows the second request isn't affected by the first. This assumes the manager's retry limit is below 6, which I still need to check.

For the throw case, I'll set BaseHttp.HOST_PROPERTY to "127.0.0.1:1" and check that the outcome arrives with code 1000 rather than the wait timing out.